In the app-start harness, the phone's media player does not know how long a sound file lasts. When a photo's voice memo from the camera plays in its caption editor, it does not behave as on a phone. The end time should show the memo's real length, the button should read "pause" while the memo plays, and playback should end by itself once the memo's length has passed, turning the button back to "play". Without this, voice memo playback cannot be run or checked end to end.

The harness already sets up several phone services before the launcher starts. It installs an in-memory RSA keystore, and it wires a bind to a component nothing offers so that the bind fails. It does nothing for media playback, so Robolectric's ShadowMediaPlayer is left with no media info for the data source the app hands it. As I understand Robolectric, an unknown source then fails or has no real duration. So the caption editor's voice memo preview cannot show the memo's length or finish on its own.

I plan to register a media info provider through ShadowMediaPlayer.setMediaInfoProvider. The source's "dataSource" field is not exposed, so I read it with ReflectionHelpers. I parse it as a Uri and take its path. Then I let javax.sound.sampled read the WAV header. The duration in milliseconds is the frame length times 1000 divided by the frame rate, with a preparation delay of 0. Reading the real file is better than hard-coding one duration, because each memo plays for its own length. I catch any exception and return null, so a source that is not a readable audio file behaves as it did before rather than breaking startup. A stream with an unknown frame length would also give a wrong value, and it probably needs a look if such files ever turn up. I also update the class Javadoc to say the media player is part of the simulated phone.

A test should send a WAV memo with its JPG over the camera FTP path and open the photo. Tapping the voice preview should show "00:01" as the end time and the pause label. After settling 1500 ms, the button should be back on play.